The attachments list adapter for chat messages does not build. Its constructor runs several statements before calling the base constructor. It refers to a delegate type and an item-id accessor on AttachmentUiModel that the rest of the code does not use. It also takes its click handlers as Wd.l_2, but callers hold ordinary Kotlin function values. I want the adapter to compile and to accept Kotlin Function1 handlers, including null. It should still treat two items as the same when their ids match, and still register both the file-row and media view types. Until then the attachments list cannot be shown.

Right now the StateListAdapter constructor builds a DiffCallback, a MessageViewBindingInitializer, a MediaDelegateSetup and two ViewTypeDelegate instances. Only after that does it call super(diffCallback, messageDelegate, mediaDelegate). A comment argues that nothing reads this before the base constructor runs. That does not matter, because Java still rejects a constructor whose super call is not the first statement. The DiffCallback also compares oldModel.getItemId() with newModel.getItemId(). The delegate type comes from a delegates package. I need to check both of those against what AttachmentUiModel and the delegate classes really offer. The accessor the model exposes is probably getId(), and the delegate class the rest of the chat code builds is jd.b_2.

The super call has to come first, so the base constructor can receive only something I can make inline, which is the new DiffCallback(). The delegates depend on handler values, and the base class probably keeps them in a delegate manager field d with an add method b. I will register messageDelegate and then mediaDelegate through this.d.b(...) after super returns, in the same order as before. I need to check that MessageAdapterState really has a constructor that takes only the diff callback. I also need to check that d is set up by the time the subclass body runs.

I could also build both delegates inside the super(...) argument list with static helper calls. That would keep the three-argument base constructor. But it would mean either building the handlers twice or packing everything into one large expression. Registering the delegates after super is simpler, and it keeps the order readable.

The handlers change from l_2 to kotlin.jvm.functions.Function1. Callers hand over Kotlin lambdas, and those are Function1, not Wd.l_2. MessageViewBindingInitializer and MediaDelegateSetup still expect l_2, and code such as AttachmentActionClickHandler calls handlers through l_2.c(...). So I am adding a small private static adapter at the boundary. It passes null through as null, casts a value that is already an l_2 so it is not wrapped a second time, and otherwise wraps the function with l_2.of. I should confirm that l_2.of exists and forwards c to invoke. Changing every downstream setup class to take Function1 would spread the change much further than needed.

The class comment warns that the two setup objects take the handlers in different orders. The initializer takes event, media, second, first, third. The media setup takes event, second, first, third, notice. I will keep those orders exactly and only wrap each argument. The null case needs care: wrapping null would give an l_2 that throws when clicked. Passing null on keeps whatever null handling the setups already have. The instanceof short-circuit keeps the instance the caller passed in, which matters if anything compares handlers by identity.

A test should pin down that areItemsTheSame returns true exactly when the ids are equal. It should check that both a message media item and a chat notice item get a view type, which proves both delegates were registered. It should also click each control and check that the matching Kotlin lambda gets the item. A retry tap on the status icon should reach the right handler and not a neighbouring one. Finally, building the adapter with a null handler should not throw.